The enum for the text field's handle state, with values Selection and Cursor, is being renamed to SelectionMode, since it describes selection behaviour more than a handle. This consumer still refers to the old name and has to move with it so the code compiles under one consistent name.

In ActionConsumer, the cursor-placement branch runs when textLayoutWrapper has focus and the flag is set. It checks that handleState() is not Selection, reads the layout snapshot, sends onValueChange a FieldValue copy with a collapsed range at originalOffset, and sets handleStateValue to Cursor when the text is not empty. All of this refers to the enum by the name HandleState. Once the type becomes SelectionMode, both the comparison and the local that holds Cursor have to use the new name. Nothing else in this branch changes, so behaviour stays the same.

I keep this a plain rename and don't add an alias or leave both types in place, because two names for one state would invite mismatched comparisons. Still to check: that handleState() and the handleStateValue holder on the wrapper are retyped to SelectionMode, and that no other callers still import HandleState. A test should confirm that a tap on non-empty focused text moves the field into Cursor mode, while a tap during Selection leaves it unchanged.